When XML-stored fields inside table-based lists are unmasked, the rows walked are taken from the unmasked original body, not from the body being unmasked. So the result of a row reflects the original row rather than the row actually submitted. If rows were added, removed or reordered, the wrong data ends up in the target or is missed. Unmasking of list rows should instead walk the target body's own rows. Each row should be matched by key to its counterpart in the original. Rows with no counterpart should be left untouched.

Right now `visitTableBasedListElements` fetches the list by its service name from `unmaskedOriginalBody` and iterates over its rows. For each row it builds a fresh name mapper, runs the superclass visit, and then populates the stored XML fragment state into that row, which is an original row. The target body's list is never consulted. That is the bug: the unmasking writes into, and takes its structure from, the original instead of the body we are asked to unmask. Once the two lists differ in length or order, positions no longer line up, and the target's rows never receive their restored fragments.

The fix is to iterate `getTarget().getList(serviceListName)` and, for each row, locate the matching original row. Matching has to use the row key rather than the index, and `ExistingListBodyFinder.findExistingListBody`, given the `ListField` (rather than only its body field), the current row and the original list, looks like the right tool for that. I then swap `unmaskedOriginalBody` to the found original row for the duration of that row's visit. The rest of the visitor probably reads unmasked values from that field, so this makes the nested walk see the matching original row without threading a new parameter through the visitor. After `restoreState(oldState)` I put the previous value back. This mirrors how the walk state is already saved and restored per row. An alternative would be to pass the original row explicitly down the visiting calls, but the superclass call signature is fixed, so temporarily swapping the field is the least invasive route.

Edge cases. If either the target or the original has no such list, nothing is done. If a target row has no original counterpart (a newly added row), I skip it with `continue` before touching state, so there is nothing to restore for it. Nested lists become scoped correctly too: an inner list lookup now reads from the original row rather than the whole original body. I should check that other readers of `unmaskedOriginalBody` during the visit expect row-level scope here. If an exception escapes mid-row, the field is not restored. But the existing state restore has the same shape, so I keep it consistent.

Tests should cover a list where the target has its rows in a different order than the original, and check that each row's fragments come from the original row with the same key. They should also cover a new row that stays unchanged, a missing list on either side, and the top-level original body being intact after the loop.